The sign-in screen's activity no longer compiles now that the sign-in navigation controller is meant to stay module-internal and the view lookups it passes on are treated as nullable. It should build again with the same screen behaviour and without exposing navigation outside the module.

SignInActivity exposes an injected SignInNavigationController as a public lateinit property. If that controller type is internal to the module, which is probably the intent of the related changes, a public property of an internal type is a compile error. Making the field internal keeps Hilt field injection working, since the generated injector lives in the same module, and avoids widening the controller's visibility again. I still need to check the generated Hilt_SignInActivity and any tests that set this field.

The two inputFieldInflater.inflate calls pass findViewById results for R.id.email_form and R.id.password_form. Those results are probably now seen as nullable, while inflate expects a non-null ViewStub. I assert non-null with !! rather than wrapping in a null check. These stubs are part of the screen's own layout, and a missing one is a layout bug that should fail fast instead of leaving the form silently absent. A test should confirm the activity launches and both the email and password fields are inflated.